The client list crashes when a client's gender value is empty or not a number: building the row's "(sex、age岁)" text fails. Such rows should render like any gender above 1 does, using the "0" sex label with the age, instead of taking down the whole list. Valid values "0" and "1" should keep showing as they do today.

In getView, the first branch tests whether gender equals "" and then calls Integer.valueOf on it. For an empty string that throws a NumberFormatException. For any non-empty value the && stops early, so the branch never runs. After that, the row text is set unconditionally with Integer.valueOf(gender) > 1 ? "0" : gender. So any empty or non-numeric gender throws there as well. The comment states the intended rule, that values above 1 count as "0". It just never covered values that don't parse.

I'll move the mapping into one private helper. It parses with Integer.parseInt, returns "0" for values above 1 or for a NumberFormatException, and otherwise returns the original string. The unconditional setText then uses it. I'll also change the early branch to an || that checks for empty or a normalized "0", so it no longer throws. That branch writes the same text the final call writes anyway, so it is harmless, and I'll leave it rather than widen the change. Strings with spaces such as " 1" won't parse, so they will show as "0". Negative numbers pass through unchanged, and how StringUtil.getSex handles them still needs a look. A test should check "0", "1", "2", "" and "abc": the first two keep their own label, and the last three get the "0" label without an exception.